In the feel-send screen, stopping an audio recording right after starting it, before any audio has been captured, crashes the activity. Stopping should instead be handled gracefully, with the empty recording treated as too short and discarded rather than taking down the app.

Right now stopRecording calls mRecorder.stop() unguarded, then computes audioRecordingTime from the wall clock minus audioRecordingTimeStart. MediaRecorder's stop throws a RuntimeException when nothing was recorded, for instance when the user taps stop almost immediately. That exception escapes, so release() is never reached, mRecorder is never nulled, and the activity crashes.

I'll wrap the stop and the duration calculation in a try block. On RuntimeException I set audioRecordingTime to 0. Code elsewhere probably rejects recordings below some minimum length, so a zero duration should make it discard the clip as too short; that path still needs a look. I'll keep release() and the null assignment after the try so the recorder is always freed. I'm not rechecking the state before calling stop, because the exception is the signal the framework gives. A test should stop immediately after start and check that there's no crash, the duration is zero, the recorder is released, and the clip isn't sent.